WalletFragment still leans on cryptic internals that nobody can read or maintain. It computes a wallet item's position through an unclear static RecyclerView.K call and a private-looking H method. It flags fixed size through a bare field, recyclerView.f. Its list and empty-view fields carry misleading names (rootLinearLayout, consumer). It also imports helpers whose names no longer match the rest of the white-label library. The fragment should read like ordinary Android code, using the public RecyclerView API and names that say what each view is, in line with the sibling fragments being cleaned up the same way. Behaviour must stay the same.

Right now WalletFragment's click handling sets up shared-element transitions and needs the clicked item's position. It works that out in three steps. First it checks rootLinearLayout for null. Then it calls RecyclerView.K(root) to get a BaseViewHolder. Then it reads vh.ownerRecyclerView and calls H on it. The result is 0 when the list field is null and -1 when the holder or its owner is missing. The list field is really the RecyclerView, and the field called consumer is really the empty-state view that the fragment shows when getWalletItems() is empty. onViewCreated flips recyclerView.f = true, whose meaning is unclear, though it is probably the fixed-size flag.

All of this works, but only by reaching into members with opaque names. SearchResultsFragment2 has the same position lookup, and it is moving to recyclerView.findContainingViewHolder(view) plus getAbsoluteAdapterPosition(), so this fragment should follow suit. The public calls express what the code means directly. findContainingViewHolder returns null for a view outside the list. getAbsoluteAdapterPosition returns -1 (NO_POSITION) when the holder is not bound to an owner. That reproduces the old -1 branch without the manual ownerRecyclerView check. I keep the outer null check, now on recyclerView, so the position stays 0 when there is no list, and I update the comment to name the field that is actually checked. The holder type becomes RecyclerView.ViewHolder, since that is what findContainingViewHolder returns. The BaseViewHolder import then points at app.optin instead of recycler, and it is worth checking whether anything else in the file still needs that import at all.

One difference needs a moment's thought. The old code asked a specific owner RecyclerView for the position, while the new code asks the fragment's own recyclerView to find the holder. In this fragment the item view always lives in that list, so I expect the same number. I also want to confirm that the adapter does not wrap or concatenate other adapters. If it did, the absolute position would differ from a bindingAdapter position, and the transition name built from it could stop matching the detail screen.

For fixed size, setHasFixedSize(true) is the public form of the flag assignment and makes the intent obvious. In the empty-wallet branch I rename the fields to recyclerView and emptyView, and that branch still hides the list and shows the empty view with the same null guards. The field declarations presumably live in PagingListFragment or its layout binding, and they have to carry the same names there, because SiteDetailFragment and SearchResultsFragment2 already refer to recyclerView. I also switch the local filtered list to ArrayList<Displayable>, which probably matches a signature elsewhere that wants an ArrayList.

The utility class is being renamed library-wide from WhiteLabelUtils to CommonUtils. Both nonNullBundle calls in onCreate move with it, along with the import. Other fragments are doing the same rename, so the build only compiles once every caller is updated together. I need to check that CommonUtils exposes nonNullBundle with the same null-to-empty-Bundle behaviour, because the code reading typeClass, token and the DisplayAttributes fallback depends on it.

Tests should pin down the position rules: 0 when recyclerView is null, -1 when the clicked view has no containing holder, and the real adapter index for a bound item. A test of the empty-wallet branch with no items should check that recyclerView becomes GONE and emptyView VISIBLE. onCreate should still fall back to DisplayAttributes.allDisabled() when the arguments are missing, and after view creation recyclerView.hasFixedSize() should be true.